Several call sites use placeholder local names such as `obj` for a value pulled out of an intent extra, a spinner or a stream result. In `WelcomeWorkflowActivity`, rename the local holding the welcome workflow response after what it contains, without changing behaviour.

Today `invoke_2` reads the serializable extra `EXTRA_USER_WELCOME_WORKFLOW_RESPONSE` from the intent's extras. If the intent or its extras are null, the value is null. The value is copied into a local `obj` only when it is a `UserWelcomeWorkflowResponse`. The method then casts `obj` and returns true only when the response is non-null and `isMandatory()` holds. The name `obj` says nothing about what the variable holds, and the same pattern shows up elsewhere: `obj` in `SpinnerFormItem.readInputValue`, and `obj`/`y` in `StatsCallback.onResult`.

I will rename `obj` to `response` and leave the logic alone. I could fold the instanceof check and the cast into one typed local, but that changes the code's shape, and this pass is only about names. The instanceof guard, the null handling and the comment stay exactly as they are. A test should still check that a missing intent, missing extras or an extra of another type all give false. A mandatory `UserWelcomeWorkflowResponse` should give true.